The rent-car detail screen no longer builds against the updated shared base activity, binding, view-model, calendar and share-router APIs. Sibling screens such as search, payment and confirm order are being moved over at the same time. The detail screen must compile again and behave as before. It still opens from both BaseActivity hosts and plain activities, shows the loading dialog while requests run, and closes after moving on to confirm order when payment is required. It still shows car age with its unit and opens the calendar and the navigation/share dialog. Until it builds, the rent-car module cannot ship.

Right now the activity is written against the older base-class contract. It overrides getLayoutId() as a function. It does its setup in initViews, plus an overridden initListeners and initWidgets(savedInstanceState). It opens itself through startActivityWithBundleAnim and closes with finishWithAnim. It calls setStatusBarTranslucent() with no arguments. It observes mMainViewModel.viewState and shows the loading dialog through showLoadingProgressById. The base class, view model and helpers have since changed shape, and the sibling screens in the module are switching to the new forms. So this is a breaking API change I have to follow here, not a logic bug in the screen.

The mapping is mostly mechanical, and it is the same one the confirm-order and payment screens use. The layout becomes an overridden layoutId property. Navigation goes through startActivityWithAnim with the same bundle. Closing goes through finishCurrActivity. The loading dialog uses showLoadingProgress with the same string resource. The state stream is viewStateLiveData. The status-bar helper now wants the activity passed in, so it becomes setStatusBarTranslucent(this). The widget setup that lived in initWidgets moves into initEvents, which takes no Bundle. That is fine because the body never used savedInstanceState. initListeners is no longer declared on the base class, so I drop its override modifier and keep it as a plain empty function rather than deleting it, to keep the change small. I also give the companion object a name, navigator. Existing callers of the static start should be unaffected, because a named companion is still reachable through the class name.

The remaining edits follow changed signatures elsewhere. result.carAge no longer concatenates with the unit string directly, probably because it is now numeric, so I call toString() before appending the rent_car_i_rent_car_age text. The binding no longer exposes tvIRentCarOriginalPrice. The strike-through flag has to go on whichever view the regenerated binding now holds the original price in, and I'm using tvEndAddress. That name reads oddly for a price field, so it needs a look against the layout before I trust it.

The calendar starter and the share router's createDialog both renamed their parameters. Because I pass named arguments, each value has to be placed onto a new name. For the calendar I carry the same values across in their existing order: isMulti=false, showPriceTips=true, startDate and endDate, availableDateList, carUsedTimeList, weekdaysPrice and weekendPrice. For the dialog: activity, distance, price and message. Several of these pairings read strangely against what is passed. The dates go in as startDate=currentEndDate and endDate=currentStartDate. Latitude and longitude land in distance and price, and timeSlots land in availableDateList. I want to check those declarations, especially the start/end ordering, rather than assume the names describe the data.

Behaviour that must not move includes the BaseActivity-versus-plain-Intent branch in start, with identical extras. The detail load still fires only when selectedPosition is non-zero. The confirm-order path still closes this screen, so back does not return here. The share dialog still does nothing until currentLocation is set. Other files in the module need the same treatment. The search screen swaps refreshListLayout for refreshLayout and loadCarList for search. The payment screen moves to the new registerReceiver call and mTitleBarViewModel. Those are handled alongside this one.

A test should pin down a few things. It should start the screen from a BaseActivity host and from a plain Activity and check the extras. It should check that the loading dialog toggles with isLoading. It should check that a pay result opens confirm order and finishes this screen, and that car age renders as a number followed by its unit. It should also confirm the calendar receives the intended start and end dates.